The logout-on-block path in the transaction wallet history screen still writes the logged-in status under the old preference constant name, and that no longer matches the shared preference utility. The project does not compile until this caller uses the current key name. After logout the user must be stored as logged out, as they already are on the other logout-on-block paths.

When the logout response is valid, this fragment clears the session. It sets the logged-in status to false, empties userId and loginData, and sets isBlockedByLogout to true. The first of these writes refers to SharedPreferenceUtil.sP_UserLoggedInStatus. The same logout sequence in RedeemTableFragment is being moved to SP_UserLoggedInStatus. Other accessors elsewhere are changing too: is_continue stops being a call, and Wallet_amount becomes wallet_amount. So the preference utility's members are probably being renamed as a group, and any caller left on the old spelling stops compiling.

The smallest correct fix is to point this call at SP_UserLoggedInStatus. The alternative is to keep the old name as an alias inside the utility. I would rather not, because having two spellings for one key invites drift. The clearing order and the other three writes stay as they are. I still need to check that the stored key string itself did not change, or existing logged-in users would read a stale value. A build plus a logout-on-block check that the status reads false covers it.